The DAO for the "message_center_comment" table imports greenDAO types from package paths like org.greenrobot.a and org.greenrobot.a.d, which probably do not match the library the project builds against. The entity package should compile and work against the real greenDAO packages.

Right now this DAO imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.a, org.greenrobot.a.d and org.greenrobot.a.f. The class names already match greenDAO's, so only the package paths need to change: org.greenrobot.greendao for AbstractDao and Property, org.greenrobot.greendao.database for Database and DatabaseStatement, and org.greenrobot.greendao.internal for DaoConfig. Adding a shim package that maps the odd paths onto the library would only hide the mismatch, so I point the imports at the real packages. The Android Cursor and SQLiteStatement imports stay as they are.

This file can't be fixed alone. CaseSearchHistoryDataDao, DaoSession and DaoMaster use names whose meaning is unclear, such as a_2, c_2, d_2 and i_2, and calls like a() and d(). Those need rewriting to AbstractDao, Property, DaoConfig, Database, execSQL, bindLong, clearBindings, clone, initIdentityScope and clearIdentityScope. The body of this DAO still needs a look for similar calls. As a test, the project should compile. Calling DaoMaster.createAllTables on a fresh database should then create all three tables, and a row should survive a round trip through this DAO.